The MatchFormatDto serializer asks the encoder whether to write default values without saying which element is being written. The encoder's check is meant to run per element, so the format cannot decide for id, name, slug and classIds separately. Each field's default check should identify its own element so the format's encode-defaults policy applies correctly and consistently with the other DTO serializers.

Right now every guard in the MatchFormatDto write path calls beginStructure.shouldEncodeElementDefault(serialDescriptor) with only the descriptor. Each guard then ORs that result with a "differs from default" test: non-null for id, name and slug, and not equal to EmptyList.INSTANCE for classIds. The CompositeEncoder contract takes a descriptor and an element index, so the one-argument form probably does not match the encoder's method and in any case cannot tell the format which field it is deciding on. The fix is to pass the element's own index, 0 through 3, matching the index already passed to the encodeNullableSerializableElement or encodeSerializableElement call right below each guard. I am keeping the existing default comparisons as they are rather than reworking how defaults are detected. Only the encoder query is wrong, and the null and EmptyList checks already mirror what an absent key decodes to.

The same one-argument call appears in the sibling serializers, including MatchesCompetitionsDto, TeamPageNewsDto, TeamsLandingPageDto, CategoryVideoRailComponentDto and TeamPageMatchDto. Each of those needs the same per-index treatment, and I should check that every index matches its encode call. A test should encode a MatchFormatDto with all fields at default under a format that skips defaults and expect an empty object. Under encodeDefaults it should expect all four keys. A non-empty classIds and a non-null slug should be written either way, and the round trip should decode back to equal values.